The home feed passes its page type around as bare integers: 1 for pull-to-refresh (drop) results and 2 for load-more results. These literals appear in the home data set, the other index data set, both presenters and both collection helpers. Reading the code, you can't tell what 1 or 2 means without chasing comments, and a typo would go unnoticed. The TypePage annotation on the parameters carries no meaning when callers pass raw numbers. I want every one of these call sites and comparisons to use the named page-type values. Behaviour should stay exactly the same.

In this data set, collectWithRequests is called with a literal 2 when topics, recommendations, more items or appended net tasks are set, and with a literal 1 when fresh items replace the cache. In the removal path, the code checks `1==moduleListEntity.getPageType()` to decide whether an emptied module comes out of cacheSet or moreSet. The same two numbers show up elsewhere. IndexDataSet uses them in collectRequests and onCollectionRequest. RecommendPresenter2 and IndexMainPresenter use them to choose between dropDownPage and the more/normal page. CollectionHelper and ControlIndexModuleRequestHelper use them to pick which lastPartId map to read or write.

The methods already annotate their parameter with @ModuleRequestEntity.TypePage, so the named values PAGE_DROP and PAGE_MORE are the natural replacements. I'll substitute PAGE_MORE for 2 and PAGE_DROP for 1 everywhere. I won't introduce an enum or change any signatures. An enum would ripple into getPageType(), serialization and every listener, and it would gain nothing over the int-def the code already leans on. The int-def also lets lint check callers.

The main risk is a wrong mapping, so I have to be sure PAGE_DROP really equals 1 and PAGE_MORE equals 2. Several comparisons are equality against 1 with everything else falling into the else branch. If the constant values differed, cache-vs-more removal, the page parameter sent to the server and the cursor maps would all change silently. I'll check the TypePage declaration before touching anything. It's also worth checking that getPageType() on moduleListEntity returns values in the same domain, which probably means it is set from these constants or from the server. Existing comments that say "page type 1/2" still read correctly, so I can leave them.

Every file with these literals needs the same edit so the codebase is consistent: this data set, IndexDataSet, both presenters and both helpers. A test should pin down the behaviour, not the spelling. Three things matter. First, updating a lastPartId with PAGE_DROP and then reading it with PAGE_DROP returns that id, while reading with PAGE_MORE does not. Second, the IndexMainPresenter page parameter uses dropDownPage only for PAGE_DROP. Third, an emptied module whose page type is PAGE_DROP is removed from cacheSet and not from moreSet.